In the friend screen's settings popup, tapping the second option does nothing, while the first option responds. Both options in the popup should react to taps through the activity's normal click handling, so users can reach the second action from the settings button.

When the settings button box is clicked, the code builds settingsWindow the first time only, inflating friend_popup_opts and attaching activityListener to popupOpt1. popupOpt2 never gets a listener here. The existing comment admits that popupOpt2 fires only if something else wires it, and probably nothing does. That is why the second option is dead. Because the popup is built once and reused, the listener must be attached inside the settingsWindow == null block, or the option stays inert on later opens.

I'll look up popupOpt2 in the same inflated view and give it activityListener, right next to popupOpt1. A plain View reference is enough, since only setOnClickListener is needed. Putting the setup here keeps the listener in one place, rather than hoping the layout does it. I also need to check that activityListener's onClick has a branch for R.id.popupOpt2, and probably that it dismisses settingsWindow. The stale comment needs updating too. A test should open the popup twice and confirm that tapping popupOpt2 reaches the handler both times.